The gradient background list adapter is hard to read and maintain because it extends RecyclerView base types and overrides methods under unclear short names such as e_2, B_2, c, j, i, g and a. Nobody can tell at a glance which method counts items, creates holders, binds rows or refreshes a row, and the header comments repeat the same opaque names. The adapter should use the standard RecyclerView adapter and view holder names, so that its overrides are recognisable and checked against the framework. The same cleanup is going on in the other adapters in this package.

Today GradientBgAdapter extends RecyclerView.e_2, and its GradientViewHolder extends RecyclerView.B_2. The item count comes from c(), holder creation from j(ViewGroup, int), which inflates a GradientItemBinding and wraps its ConstraintLayout root, and binding from i(B_2, int), which draws a GradientBgModel as a linear GradientDrawable, hides the premium icon and outlines the row only when it equals selectedPosition. The click listener goes on the holder's field a. clearSelection saves the old selectedPosition, sets it to -1, and passes first the old value and then the new one to g.

The trouble is only in naming. Each of these names stands for a well-known RecyclerView member: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged. Because the class uses short names, a reader has to know the mapping by heart. The @Override annotations also depend on those short names existing on the base type, so they give no real check against the framework's adapter contract.

I rename the base types and members to their standard RecyclerView names instead of adding a local shim that maps the old names onto the new ones. A shim would keep the cryptic names in place and add another layer that every adapter would need to go through. Matching the framework directly means @Override is checked against the real API, and the code reads the way RecyclerView documentation describes it. The method bodies stay as they are apart from the renamed members. The inflate call, the cast to GradientViewHolder, the ItemClickListener3 construction and the order of the two notify calls in clearSelection do not change. The header comment and the comment inside clearSelection refer to the methods by name, so I update them to the new names.

This is not a change local to this file. HomeBackgroundAdapter, BannerAdapter and ColorAdapter2 extend the same base types and override the same members, and they move to the standard names together with this one. Their Glide calls are also being moved to RequestManager, RequestBuilder, load, placeholder and into. Any callers elsewhere that invoke c, g or the other short names on these adapters will need a look and will probably break until they are renamed as well. ItemClickListener3 may also call g on this adapter when it moves the selection, so it needs checking too.

A test should pin down behaviour that a pure rename must keep. getItemCount returns the size of gradients. onCreateViewHolder returns a GradientViewHolder built on the binding root. onBindViewHolder outlines only the row at selectedPosition and hides the premium icon. The click listener is attached to itemView. clearSelection leaves selectedPosition at -1 and issues the change notification for the previously selected position before the second notification.